The permission-related actions (resources, role permission, user permission, permission query) pass the read operation type to the permission services as the literal string "READ", typed out again at every call site. If the operation code ever needs to change, or someone makes a typo, nothing catches it, and a tree quietly loads the wrong resources. We want one shared definition of the read operation type that every caller uses. While touching these classes, the JSON bean processors should also drop the temporary variables that are assigned and immediately returned, so the code reads more plainly. Behaviour must stay the same.

Right now ResourcesAction calls userPermissionService.findResCascadeParents and findTenantResCascadeParents with the literal "READ" as the operation type. It does this in the tree-loading branch, inside the Resources JSON bean processor that works out each node's children, and in the model-list query that passes resource type 6L. The same literal shows up in RolePermissionAction and UserPermissionAction, which also pass it to findResCascadeParents. PermissionQueryAction passes it to hasOptByUserId and hasOptByUser. Because each call site types the string on its own, nothing ties them together. A misspelling would compile fine and just return no resources.

The fix is to point every one of these call sites at a single public constant on PureUtils, AUTH_READ. PureUtils already gives these actions getUser, getTenantId, isAdmin and the service getters, so it is the obvious shared place, and every caller already uses it. An enum would be stricter, but the service methods take a String op type, so changing their signatures would ripple into the service layer and beyond this cleanup. A String constant whose value is exactly "READ" changes nothing at runtime. I need to define it in PureUtils with that precise value and case, since the services probably compare it against stored operation-type codes. Other "READ" literals elsewhere in the project, in services, filters or JSPs, still need a look. I'll grep before I call the sweep complete.

The second part is mechanical. Several processBean implementations build a JSONObject into a local named json or obj, then return it on the next line. In ResourcesAction that happens in the ResourcesOptRel processor, the Resources processor and both of their else branches. It also happens in a later processor whose else branch returns obj2. I'll return the expression directly. The same goes for the sibling actions. In the save path, the local User u exists only to feed setCreater, so I'll inline PureUtils.getUser() there.

I have to be careful with that later processor. Its if-branch builds json in more than one step, calling json.element("modifyFields", ...) before returning. So only its else branch gets inlined, and the if-branch keeps its variable. In the big Resources processor, the children list is worked out before the JSONObject and feeds the "leaf" element. Returning the chain directly keeps that order, because children is still assigned first. The element keys and values stay exactly as they are, including the "meno" key in UserPermissionAction. Fixing that spelling would change the JSON the front end reads, so it stays out of a no-behaviour-change refactor.

There are edge cases around admin and tenant branching. The admin path calls resourcesService.findResources with no op type, so it stays untouched. Only the non-admin branches, tenant and non-tenant, get the constant. In ResourcesAction, the nested ternary in the children lookup keeps the same structure, and only the literal argument changes.

For tests, I'd pin down that PureUtils.AUTH_READ equals "READ", so nobody "tidies" its value later. A non-admin user's resource tree, tenant and non-tenant, should return the same nodes and leaf flags as before. The permission query should still mark readable resource ids with 1. And the JSON produced for ResourcesOptRel and Resources beans, including the empty JSONObject(true) for other beans, should match the old output field for field.